The K-line chart views (landscape, the landscape popup and vertical) print numeric values over every candle. This clutters the chart and is not wanted. Candles should show no value labels. When the moving-average request fails, the error report on the time-sharing chart should still go through the parent's error handler.

In the candle data set setup, `setDrawValues(false)` is called and then, a few lines later, `setDrawValues(true)` is called on the same set. The later call wins, so candle values are drawn, and the comment above it even says so. The same pattern probably exists in `VerticalScreenKLineManager` and `LandScapeKLineManagerPopupWindow`, so I fix all three the same way. The simplest fix is to drop the trailing `setDrawValues(true)` and the misleading comment. I leave the existing `false` call in place rather than flipping the later one, so only one call governs the setting. Shadow width and axis dependency stay as they are.

In the time-sharing callback, when the average-line response fails, the code calls `_onError` unqualified from inside an anonymous subscriber. Inside that subscriber the name probably resolves to the subscriber's own method instead of the manager's. I make it `super._onError` so the call explicitly goes to the subscriber's superclass handler. I still need to check that this class defines `_onError` with that signature. The line chart is still built with null averages first, so the chart renders before the error is reported. A test should check that the built CandleDataSet has draw-values off. It should also check that a failed average response still renders the line and reports the message once.